The football data statistics fragment no longer compiles against the reworked layouts. The included sections are now referenced as data1, data2 and data3 instead of data1Binding, data2Binding and data3Binding. Several views inside the third section were also given new ids: its list, the two progress bars and the four name labels. The fragment needs to point at the new names so the screen builds again. The before-index list, pan-lu list, statistics list, goal-minute progress bars and half-time labels must keep showing the same data in the same places as before.

The fragment reaches its three included sections through generated binding fields. initAdapter sets up the before-index list through data1Binding.recyclerView, the pan-lu list through data2Binding.recyclerView, and the statistics list through data3Binding.recyclerView. The scroll listener starts the left and right progress animations once each bar is visible on screen. The goal-minutes observer parses indexes 2 and 4 of a row into the two progress values. The half-time observer splits index 1 of two rows on "-" and writes the parts into four labels. The setMinimumHeight calls for the statistics list and the pan-lu list also go through these fields.

The layouts changed. The include tags now have the ids data1, data2 and data3, so data binding produces fields with those names. Inside the third section, the list is now recyclerList. The progress bars are now progressLeft and progressRight. The labels are now textValueLeft, textValueRight, textTitle and textSubtitle. Every reference to an old name is a compile error, so the fix is mostly a rename across the file. No logic changes.

The work in sections one and two is mechanical: data1Binding.recyclerView becomes data1.recyclerView, and data2Binding.recyclerView becomes data2.recyclerView. That covers the adapter, layout manager, fixed size and nested-scroll setup, plus the pan-lu minimum height of data.size() * 40 + 140 dp. Section three needs more care because its new names do not line up with the old left and right words. I map each old view to the new view by the slot it occupies in the updated XML, not by which name looks closest. On that basis, the value from index 2 goes to progressRight and the value from index 4 goes to progressLeft. The first half-time row fills textValueLeft and textValueRight. The second row's parts go to textSubtitle and textTitle. Whether those ids really sit where leftProgress, rightHeadName and the others used to sit still needs a check against the layout file. A plain name swap would be easy to get wrong here.

I considered keeping the old field names by reverting the include ids. The layouts are the side that was reworked, though, and the other screens that share those includes probably expect the new ids. Adapting this fragment is the smaller change.

Behaviour should otherwise stay the same. The scroll listener still checks both bars on every scroll and restarts each visible animation; only the view names in the two checks change. The try/catch around the progress parsing still swallows a short row or text that is not a number, and the progress values stay as they were. The statistics list's minimum height is still (size + 1) * 40 dp, and statisticsAdapter is still created by a field initializer before initAdapter runs. The split on "-" still assumes both halves exist, as it did before. Nothing else in the file touches these views, but a search for any remaining "Binding." references is worth doing.

A compile of the module is the first check. Beyond that, a UI or instrumentation test should pin down three things. First, with a goal-minutes row where index 2 is "45%" and index 4 is a different percentage, 45 should appear on the bar drawn on the left of the screen. Second, "A-B" in the first half-time row should show A and B in the expected positions, and the same should hold for the second row. Third, the statistics list should use recyclerList with its minimum height applied.